Plugins can only fetch text over HTTP GET through the host's plugin helper. The note-sharing flow needs to send form-encoded data by POST, for example to ask the server whether a note may be shared, and get the text reply back through the usual plugin listener.

Right now PluginRely exposes getUrlString, which builds an HttpChannel, relays its events to an IPluginHttpListener with the caller's extra object, and calls channel.getUrlString(url). A plugin has no way to POST a body. Sharing needs that, probably for the new share note check URL, whose answer body is 1 when sharing is allowed. So I add a sibling, postUrlString, with the same shape as getUrlString: a useCache flag, the url, the listener, the extra, and then a form-encoded body string. I keep the same event contract, 0 for failure and 5 for the text, so plugins can reuse their existing handlers instead of learning a new callback type.

I encode the body as UTF-8 bytes and hand them to channel.post. Rather than swallowing UnsupportedEncodingException, I declare it. A null listener must be tolerated, so the relay checks for it. useCache is accepted for parity with getUrlString but is not passed to the POST call. A test should confirm that the body arrives as UTF-8 bytes and that msgType, msgObj and extra reach the listener unchanged.